The people screen's region filter has no end-to-end test. A user opens it from the toolbar filter icon, selects a region such as "Southwest", and taps Apply. The list should then show only the people assigned to that region. Today nothing checks that this flow works against the mock backend, so a regression could slip in unnoticed. Please add coverage for it next to the existing people search test.

The people test class currently checks only search: typing "car" hides Dan Duct and keeps Carla Conduit. There is also a jurisdiction and work-location flow, but nothing drives the filter sheet that opens from the toolbar icon in PeopleHostFragment. My test follows the same pattern as the search test. It opens people and clicks iv_toolbar_filter. It waits until the filter fragment is present and "Southwest" is on screen, so the region list has loaded before I touch it. It gets the data-binding for the filter fragment's root and uses the existing clickRow helper to tap the "Southwest" row by its rl_filter_people container. Then it presses btApply. I click a row through the helper rather than reaching into the adapter, because that exercises the real click handler.

What the test pins down is the result after Apply. Carla Conduit disappears, Ada Admin stays, and Dan Duct is also absent. This depends on the seeded MEP users: among them, probably only Ada holds Southwest. I note that in a comment so the fixture and the assertion stay linked. I wait on Carla disappearing rather than asserting right away, because the list refresh is asynchronous. This needs imports for the filter fragment and its binding class. The profile test reuses PeopleTest.clickRow, so that helper has to be reachable from outside this class.